The generated binding class for the "more" screen (and its sibling fragment bindings) extends a base class and calls inherited methods by short, unclear names such as android.a.p, android.a.d, a(), b(), c() and e(). These do not match the public data binding library API, so the code is hard to read and probably will not build or link against the standard library. The bindings should use the library's real public types and method names while keeping the same behaviour: the same layout tag check, slots, include handling, Title variable and rebind logic.

Right now MainFrgmMoreBinding extends android.a.p and keeps its include table in a static android.a.p.b built with a size of 4. The static block calls a(0, ...) to register common_view_title at slot 1 under layout index 0. The constructor takes an android.a.d as the binding component. It calls a static a(...) to map the views into a 4-element array, b(commonTitle) to attach the include, and a(root) to tag the root. invalidateAll ends with e(). There is an overridden c() for pending work, a(int, Object) for variables, a(int, Object, int) for field changes, b() for executing bindings, and a(commonTitle) at the end of that pass.

The trouble is that one letter covers many unrelated roles. a alone means the include registration, the view mapping, the root tagging, setting a variable, handling a field change and running a child binding. The only way to tell these apart is by arguments and context. None of these names is the library's public surface. So I'll map each call by its role in the binding lifecycle. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The static mapper becomes mapBindings, the include attach becomes setContainedBinding, and the root tagging becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, b() becomes executeBindings, and the trailing a(commonTitle) becomes executeBindingsOn.

I could keep a thin intermediate class that forwards the short names to the real ones. That would leave the generated code as opaque as it is now and add a layer that has to track the library. A straight rename onto the library's names is cleaner. It is also what the sibling bindings are getting.

The overloads need care. b(this.commonTitle) and the no-argument b() are different things: one attaches the include, the other is the binding pass. a(root) takes a View and tags it. a(commonTitle) takes the child binding and flushes it. Mixing those up would still compile in places, but it would change behaviour. The call in setTitle is super.e(), so it must become super.requestRebind() and stay a super call. Nothing else should move. The tag check on "layout/main_frgm_more_0" and its RuntimeException message stay the same, as do the slot count of 4 and the casts of slots 0 to 3. The dirtyFlags snapshot under the lock, variable id 16 and onFieldChange returning false also stay as they are.

MainFrgmNoticeBinding, MainFrgmProductBinding and MainFrgmInvestBinding get the same treatment. Invest registers its include on layout index 1, and that index must survive the rename. CommonViewTitleBinding is called through invalidateAll, hasPendingBindings and setTitle, so it has to expose those names too; I still need to check that class. Any mapper or utility that creates these bindings through the old component type probably needs a look as well.

A test should pin down the behaviour the rename must not break. Inflating from a view tagged with the expected string should succeed. Any other tag, including null, should throw with the "view tag isn't correct on view:" message. setVariable should return false for ids other than 16. hasPendingBindings should report true when only the include has pending work. After executeBindings, the include should have received the Title that was set.